The hand-written adapters in app.graphql.adapters still build against the in-house GraphQlApi adapter and JSON types. The generated query classes they serve now expect the Apollo adapter, scalar and JSON contracts. Until the adapters target those same types, they will not plug into the generated code.

Today this adapter, the one for UserNextCompetitionLeagueRewardAndroidQuery's NextPeriodCompetitionDivision and PeriodCompetitionDivision, pulls Adapter, Adapters and CustomScalarAdapters from the nested GraphQlApi object. It pulls JsonReader and JsonWriter from app.graphql.api. The same set of imports appears in every file in this package, and every sibling file is moving together. I only need to repoint the imports. Adapter and CustomScalarAdapters move to com.apollographql.apollo3.api, and the reader and writer move to its json subpackage. Because the simple names are unchanged, the bodies can stay as written, so long as the Apollo signatures match what the bodies call.

Adapters is the awkward one. It now comes from i9, a package whose name is unclear. I'll use it only because the sibling files do the same. I still need to check that i9.Adapters exposes the helpers this file relies on. I'm not writing a compatibility shim, since the whole package is switching at once. One test should decode a payload where nextPeriodCompetitionDivision is null or missing and check that it yields null without throwing.